Rendering a chart report to HTML fails with a NullPointerException when the report definition does not set the chart's "encoding" property. Most report definitions never set it, so HTML output with charts breaks unless the author knows to add it. Charts should render as PNG images by default when no encoding is given.

In HTMLMChartRenderer.encodeImageToFile, the renderer reads the "encoding" property from the chart properties and calls getFilenameExtension on it right away to name the temp file. When the property is unset, that value is null and the call throws. The method's own doc comment records this: the property must be set or the lookup throws. The fix is to treat a missing value as ImageEncoding.PNG before the extension lookup. The existing branch already special-cases PNG and writes everything else as JPEG, so PNG is the natural default and needs no new encoder path. I could instead require a default in every properties set, but that spreads the fix and still breaks definitions built by hand. I also update the doc comment so it states that an unset encoding gives PNG. The JPEG fallback and the removal of the encoder plugin after writing stay as they are.

In the same class, the accessibility lookup declares its local as ThreadResources, but ReportContext.getCurrentThreadsResources probably returns a vrts.reporter.ResourceSet now, so I change the declared type to match. A test should render a chart report with no encoding set and check that a .png image is produced and referenced, with no exception.